Every test that needs a signed-in device writes the "uuid" and "password" preferences itself, and some test classes keep private helpers that do the same. Signing in should be a single shared step that all tests use, so that the way credentials are stored changes in only one place.

Today each test setup, in ProfileTest and the other test classes, opens the default shared preferences through PreferenceManager and writes the "uuid" and "password" strings, then commits. StartChainTest has a private signIn and BackendJobsTest has a private signInAs that do the same thing. Because the credentials are written as raw preference keys in every test, any change to how the app stores them would mean editing each copy. I'll add a static signInAs(uuid, password) to TestHost, since the setups already call prepareDevice, provideServices and startServer there. Then I'll point every caller at it and delete the private helpers.

In ProfileTest the call has to stay before syncEvents, because the sync needs credentials. The PreferenceManager import becomes unused, so it goes. In EditScreensTest the RuntimeEnvironment import goes too. The other files may still use RuntimeEnvironment for other things and need a check. ScannerTest signs in before startServer, so the helper must only write preferences and not depend on a running server. The existing tests are enough to check that login still works.